In the search results list, tapping an element of a row sometimes crashes the app. The elements include the place name, photos, heart, comment, more, share, title, save, video and profile. It happens when the row is being removed or rebound, for example during a list update or a fast double tap. Separately, tapping the "more" button quickly can open the more-options sheet twice, stacked on top of each other. Taps on a row that no longer maps to an item should do nothing. At most one more-options sheet should be open at any time.

Each click listener in the search result rows works out which item was tapped by calling binding.rvSearchResult.getChildAdapterPosition(curItemView). It then uses that index directly, either passing it to navigateToPoiPage or reading searchResultBaseAdapter.currentList?.get(positionSelected). The helpers navigationToPlayVideo and navigateToProfilePage do the same with the view they are given. None of these paths checks the result. While a row is detached, animating out, or waiting on a pending adapter update, getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1. currentList.get(-1) then throws, and navigateToPoiPage probably indexes the list the same way.

The comment listener is worse, because it hard-casts with "as AllFeed" after toList().get(...). But the out-of-range index fails before the cast is ever reached. So the real cause is the missing position check, not the type handling.

My fix is a guard right after each position lookup. If the value equals RecyclerView.NO_POSITION, the listener returns early with return@setOnClickListener, and the helper functions use a plain return. I thought about clamping the index or catching the exception around get. Clamping would open the wrong item, and catching would hide real bugs. Ignoring a tap on a row that is leaving the list is the honest behaviour.

handleSaveItem does not compute a position at the top, so it gets the same check at its start, before it touches handleEventSave. That keeps the isSaveEnable gating from flipping for a tap that has no item behind it. The listener that opens photos or video already does some tutorial or bubble work before looking up the position. I'll place the guard after that block, so only the navigation is skipped.

The more-options sheet has its own bug. The current check, !postInformationDoc.isAdded, runs on a PlaceMoreFragment that was just created by newInstance, so it is always true and never stops anything. Show is also asynchronous, so two quick taps can both commit a sheet. I'll look the sheet up in fragmentManager by a stable tag based on PlaceMoreFragment::class.java.name, and show it only when nothing is registered under that tag. I'll also switch to showNow with the same tag, so the transaction runs at once and a second tap in the same frame finds the first sheet. The existing "fragmentManager ?: return@setOnClickListener" fallback stays. When fragmentManager is null, the safe-call lookup gives null, the branch is entered, and the elvis return skips the show just as before.

Edge cases: showNow cannot be called after the fragment manager has saved its state, just as show would fail there. That exposure was already present, but it still needs a look. The currentList?.get calls keep their safe calls for a null list. The guard does not protect against an index at or past the list size, though a valid adapter position should normally be in range.

Tests should hold a row view whose adapter position is NO_POSITION, for instance by removing the item and clicking before layout. They should then click each guarded control and assert that there is no crash and no navigation. A second test should tap "more" twice in a row and assert that only one PlaceMoreFragment is registered under its class-name tag. A normal tap on a bound row should still navigate as before.